The profile scan screen no longer compiles after the shared UI components were updated. The profile details view, the pending alert banner and related components now expect different parameter names, and the preview cannot reach the default profile builder. The scan sheet and its preview need to build and render again.

In ProfileScanComponent, the code passes profileDetailsData to ProfileDetailsViewWithIcon. It passes message and icon to PendingAlertBanner in the AlreadyQualified branch. Those components now take profileData, and text with leadingIconId, so these call sites fail to compile. The fix is to rename the arguments. The values stay the same: the label from getQualifyActionLabel(mainAction) and ImageResources.ic_qualified. The Qualify branch needs no change.

The preview in ProfileScanComposables calls a builder and passes it into ProfileScanComponent. It should now call createDefaultProfile with profileSheet, onQualifyClick and onViewProfileClick. Because createDefaultProfile is private, I make it internal so the preview can reach it. That is simpler than moving a second copy into the preview object. The compose view and the not-exist component get the same kind of argument renames, and ProfileDetailsViewWithIcon maps fullName, photoUrl and organization. A preview or screenshot test should check that the AlreadyQualified banner still shows the qualified icon and label.